The folder DAO's transactional callables close their transactions through a non-standard method name instead of the database's usual end-transaction call. All three branches should end the transaction through the standard call, on success and on exceptions, so no transaction is left open on the connection.

Each branch of the switch in FolderDao_Impl$4 runs its work, calls setTransactionSuccessful, and ends the transaction in a finally block through internalEndTransaction on the local roomDatabase reference. That name is not the standard RoomDatabase method. It probably only resolves if the reference is the concrete implementation class, which ties these callables to that class. The intent, as the finally comment says, is only to end the transaction on every path. So I'll call endTransaction directly on all three branches. That keeps the finally placement and the setTransactionSuccessful-before-return order as they are.

I could keep routing through a wrapper on the implementation class that just delegates to endTransaction. That adds an indirection with nothing to gain. The same swap is needed in RecordDao_Impl$3 and SavedGameCallable, so all the DAOs use one call. A test should make a folder write throw and check that the database is no longer in a transaction afterward. It should also check that a normal write commits and returns Unit.